In the JSON pull parser, array element indexes are not reliably reset when a new array starts. A sibling array can keep counting from where an earlier array stopped instead of starting at 0. Every array should number its elements from 0, and a nested array should not disturb the outer array's index.

When the parser sees a START_ARRAY, it bumps currentArrayLevel. Inside the branch guarded by currentEvent != null, it pushes the current index onto arrayStack for arrays above level 0 and then sets currentArrayIndex to -1. The reset lives only inside that guard, so when there is no current event the index is not restarted. The first START_ARRAY_ELEMENT of that array then probably inherits a stale value from the previous array, for example a second top-level sibling such as "b" after "a". The reset has nothing to do with whether an event object exists, so I am moving it out of the guard and making it unconditional. The push to the stack stays conditional, and END_ARRAY still restores the outer index from arrayStack. I am also folding the explanation into the existing comment.

The test parses {"a": [1, 2], "b": [[3], 4]} and collects arrayIndex from events of type 17, which are the element starts. It expects 0 1 0 0 1. That pins down three things: sibling arrays each count from 0, a nested array starts at 0, and the outer array resumes at 1 after the nested array closes.